The learning screens name the same toolbar views inconsistently. In LetterLearn2, the `btnlearn` view sits in a local called `mLearn`, and the grid click callback uses `arg0`/`arg3` as parameter names. This makes the screens harder to read and compare. The names should follow the view IDs and the standard callback parameter names.

In LetterLearn2 the toolbar views are held in locals `btnPrev`, `btnLang` and `mLearn`. The `m` prefix usually marks a member field, yet this is a local bound to `R.id.btnlearn`, so it reads oddly next to its siblings. The grid's `onItemClick` override takes `arg0` and `arg3`, which say nothing. I'll rename the local to `btnLearn` so it matches the ID and the other two. The parameters become `parent` and `id`, the names `AdapterView.OnItemClickListener` documents. The other learning activities get the same treatment so the screens read alike.

This is purely a rename, and behaviour must not change. The one trap is `id`: it could shadow an outer variable of that name, or clash with something the callback body uses. Before renaming I'll check the body for any use of `id` or `parent`. The old names are local to this method and callback, so nothing outside should reference them. A compile plus a quick tap through the grid and the prev and lang buttons is enough to confirm it still works.